When sending SMS through the Samsung Lollipop SIM provider, the caller's subscription temporarily becomes the system default. If the send call fails with an exception, the default subscription is never switched back, so later messages and other apps use the wrong SIM. The previous default must be restored whether or not sending succeeds, for both single-part and multipart texts.

Both the multipart and the single-part send paths read the current default through getDefaultSubIdMethod, set the caller's id with setDefaultSubIdMethod, call the SmsManager for that subscription, and then restore the old value. The restore is a plain statement after the send, so if sendMultipartTextMessage or sendTextMessage throws, control jumps straight to the outer catch, which returns false and leaves the caller's subscription as the device default. The comment already says the swap should last only while the send runs, so that is the bug.

I wrap each send call in its own try with the restore in a finally, nested inside the existing try. That keeps the outer catch and its false return as they are, and it keeps the reading of the old default outside the inner block, so a failure there happens before any swap and leaves nothing to undo. If the restore itself throws, the outer catch still returns false. A test should make the SmsManager throw and then check that the default subscription equals its previous value and that the method returns false.